When a player commits two faults in the same frame, the fault indicators fall out of sync. Only one slot gets marked, and the game can skip the game-over state entirely if the count jumps past the limit. Every earned fault should show, and reaching or passing the limit should always end the round.

Right now faultLoop checks m_nbFault with exact equality. Each slot (m_fault_1, m_fault_2, m_fault_3, and m_fault_extra when m_useFreeGift is set) is marked only when the count equals its own number. Entering state 9 also requires m_nbFault to equal m_nbMaxFault. The comment on the method admits the catch: every increment has to be followed by a call before the next one. When two faults land in one frame, the count goes from 1 to 3, say, and slot 2 is never marked. Worse, if the count steps past m_nbMaxFault, the end state is never reached.

I'm switching every comparison to "greater than or equal". The other route would be to make every increment site call faultLoop immediately. That is fragile, though, and it spreads out across callers, while the cumulative check fixes it in one place. Re-marking tiles that are already at index 1 is harmless. One thing to note is that the state-9 block may now run again on every call once the limit is hit, so its side effects (setState, scale reset, freezing) probably need to tolerate repeats, or the caller needs to stop calling. That still needs a look. A test should jump m_nbFault from 1 to 3 between calls and check that all three slots are marked and state 9 is entered, and also cover the free-gift case at 4.